The sign-area test for a person without a bank card logs in and taps the sign area directly, but it never checks that the unsigned-agreement prompt appeared first. If the prompt silently stops showing, the test can still pass or fail confusingly. It should verify the prompt like the other signing tests do.

Right now signFromThePrompt(phone) logs in with the shared password, settles, asserts that the texts contain "您有未签署的合作协议，请尽快完成签约", then taps "text:去签署" and settles. personWithoutCardIsSentToAddOneFirst duplicates the login and settle steps by hand, then taps "id:signLin" to show that the whole sign area takes the tap. It skips the prompt assertion entirely, so it never confirms that the prompt was on screen before the tap.

I'd rather not copy the assertion into that test. Instead I'll give the helper an overload that takes the tap target and keep the one-argument form delegating with "text:去签署", so the existing callers stay untouched. The card test then calls the helper with "id:signLin", keeping its comment about the whole area taking the tap. It still asserts that BankActivity is current, and now it also pins down that the prompt was visible before the tap.